The UI code reaches common layout, color and vector helpers through short names whose meaning is unclear, such as `d_2.o`, `d_2.s`, `p0.e_2.create`, `p0.e_2.a`, `j0.J.create` and `p_2.b`. Someone reading the "Following" button cannot tell whether a modifier sets a size or a width, or which color the check icon is filled with, without opening each helper. These calls should read by what they do, everywhere they appear in the UI code. Nothing on screen should change: sizes, spacing, icon paths, colors and caching must behave exactly as they do now.

In the "Following" branch of `TextRole`, the code builds an "Outlined.Check" vector the first time it runs. It uses `p0.e_2.create` with 24.0f for both the default size and the viewport, `VectorKt.getDefaultFillType()`, and a brush from `j0.J.create(p_2.b)`. It then fills a list of path nodes that starts and ends at (9, 16.17), attaches them with `p0.e_2.a`, builds the vector and caches it in `t4.d_2.b`. The icon gets `d_2.o(modifier, 17)`, and the spacer after it gets `d_2.s(modifier, 6)`. Judging by how they are used, `o` is a square size modifier and `s` is a width, since it spaces items along a row. `p_2.b` is probably the black fill that Material icon builders usually use. I need to confirm that value before I give it a name that promises black.

The problem is only readability. The same helpers recur in other composables. `PostCard`, `ReplyComposables` and `ScreenContent` use the same size and width modifiers, the padding and spaced-by helpers, and the node-setter calls around `ComposeUiNode`. So I want one set of named entry points under `app.compose` that every call site goes through, rather than fixing this one file. I am not replacing the calls with the stock library functions like `Modifier.size`. The current helpers take plain ints, and `create` takes a trailing `96` along with explicit defaults (`0L`, `0`, `false`). Swapping in library calls would mean converting units and rethinking those defaults, and that risks small drift in layout or tinting. Keeping the signatures and changing only the names keeps behavior identical.

I have to keep the edge cases byte-for-byte. The `96` argument, the `432, 8` flags on `MaterialIcon.icon`, and the null-check-then-store on `t4.d_2.b` all stay, so recomposition still skips the rebuild. `t4.d_2.b` keeps its unclear name for now, because renaming the cache holder is a separate concern. The imports change to match, and the `d_2` and `p_2` imports go away once nothing in the file uses them. I also need to find every other caller of these helpers across the project so none is left on the old names. Then I can retire the old ones or turn them into thin delegates.

A test should pin down that the "Following" content still shows a check icon sized 17 and a 6-wide spacer before the label. It should check that the vector's path nodes and fill are unchanged and that the vector is built once and reused across recompositions. A screenshot or semantics comparison of these buttons before and after, plus a clean compile with no references to the old helper names, would cover the rest.